The search result screen declares its included loading indicator as a `LoadingIndicatorBinding`. That no longer matches the binding class the included layout actually produces, so the layout cannot be inflated or wired up correctly. The included binding should be typed to the class the layout really yields, consistently across every screen that includes it.

In `SearchResultBinding5`, the public `loadingIndicator` field is declared as `LoadingIndicatorBinding`. The constructor casts `bindings[4]` to that type before passing it to `setContainedBinding`. The same include is now typed as `SelectionStateBinding` in `ActionButtonsBinding2`, `ListScreenBinding4`, `LottieLoadingBinding2` and `LoadingStateBinding`. If this class keeps the old cast, the `(LoadingIndicatorBinding) bindings[4]` cast will probably fail with a ClassCastException at inflation. A plain mismatch with the neighbouring bindings would also break compilation wherever the field is read. So I retype both the field and the cast to `SelectionStateBinding`.

I keep the field name `loadingIndicator` so that callers reading it still compile. Only its static type changes. The slot index 4 and the `setContainedBinding` call stay as they are. Any code that calls `LoadingIndicatorBinding`-specific members on `loadingIndicator` still needs a look. A test should inflate the search result layout and assert that `loadingIndicator` is a non-null `SelectionStateBinding` registered as a contained binding.